The online image list has its row count out of step with where ad rows go. At some list sizes it shows a trailing ad with no image after it, and at others it drops images off the end. Every image should get a row, and a non-empty list should never end on an ad.

Right now `getItemCount` in `imageAdapter` returns `arrayList.size() + arrayList.size() / 21`. That is one ad per 21 images. But ads go after the first 21 images and then after every 20 more, and only between images. So the count drifts from the layout. With exactly 21 images it adds a row, and that row is an ad at position 21 with nothing after it. At 62 images the layout needs three ads, but the formula gives only two, so the last image has no row.

The right count is the number of ads that have an image after them, which is `(size - 2) / 20`. Java's division truncates toward zero, so sizes 0 and 1 give no ads, and 21 also gives none. I'll explain the layout in a comment. The test should walk sizes from 0 upward past several ad boundaries. At each size it should count the rows whose view type is `CONT` and check that this equals the number of images, and for a non-empty list it should check that the last row is an image.